The calendar list adapter, and several sibling adapters and the edit activity, are full of redundant casts and manual boxing. Examples are casting values from a map already typed as HashMap<String, String> back to String or CharSequence, casting event lists back to ArrayList, and calling intValue/booleanValue by hand. This clutter makes the view-binding code hard to read and hides what the real types are. I want these spots to read as ordinary generic Java, relying on the declared types and autoboxing, with no change in behavior.

In getView, the adapter pulls "dayName", "year", "month", "weekName" and "date" out of a map and casts each one to String or CharSequence, even though the map's values are already Strings. The event lookup casts mEventDataList.get(...) to a raw ArrayList. The item click listener casts mCalList.get(position) to a raw HashMap and then casts the event list and the EventData inside it. Those raw casts compile only with unchecked warnings, because the assignments are unchecked. They add nothing once the collections carry proper generic parameters. I can drop them only if mCalList's element type is HashMap<String, String> and mEventDataList maps date strings to ArrayList<EventData>. I need to confirm both field declarations before the casts go.

The other route is to keep the casts and add @SuppressWarnings. That leaves the noise in place and keeps raw types alive. Relying on the generics lets the compiler actually check these accesses. The sibling adapters get the same treatment. In GridStampAdapter, mStampList.get(position) == currentStamp is the one comparison to read carefully. It stays numerically correct only if currentStamp is a primitive int, because then the Integer is unboxed. If currentStamp were an Integer, == would compare references. ColorAdapter passing mColorNameArray[position] to setText depends on autounboxing picking the int resource overload, so I must check that array's element type. The `new ArrayList()` raw construction in getView remains, and so does the unguarded get(index) in the click handler.

No behavior should change. The existing UI paths, such as the month header appearing on day "1", event rows binding for a date, and tapping an event opening the edit screen with the correct event_id, should behave exactly as before. A clean compile with no new unchecked warnings is the main check.